The add/update product response parser stores JSON fields in Product properties whose names have nothing to do with them. Sku goes into priceText, CurrentPrice into description, Description into size, Name into validity, RegularPrice into unitOfMeasure, Size into productName, and LineTotal into largeImageUrl. The screens only work because they read the same wrong fields back. This makes the code hard to follow and easy to break. Each value from the cart add/update response should land in the Product property named for it, consistent with how the product listing parser and the screens read products.

The parser has two blocks that read a product object out of the add/update response, and they map fields the same way. Today "Sku" is stored with setPriceText. "CurrentPrice" goes to setDescription. The HTML-stripped "Description" goes to setSize. "Name" goes to setValidity, "RegularPrice" to setUnitOfMeasure, "Size" to setProductName, and "LineTotal" to setLargeImageUrl. Other fields such as "Id", "Note" and "CurrentUnitPrice" keep the handling they already have, and I am not touching them.

The cause is that Product's field names drifted away from their meanings. The other parsers and the screens agreed on the same shuffled convention. ProductsParser even documents it in a comment saying the screens read the size as productName and so on. Nothing is wrong at runtime as long as every writer and reader stays consistent. The danger is that anyone adding a field or a screen will pick the obvious setter and silently break things.

I could leave this parser alone and rename only inside Product, keeping the old accessor names. But the point is for the names to mean something. So Product gets real fields: sku, currentPrice, description, size, name, regularPrice and lineTotal. ProductsParser and the screens move to those names at the same time, and this parser has to follow. If this file alone kept the old mapping, the fragment would read getSku() or getLineTotal() on a cart-updated product and find nothing. handleNutritionUpdate compares the sku of the broadcast product with the shown product and then shows the line total. That would stop matching or show stale text. So both blocks get identical treatment: Sku to setSku, CurrentPrice to setCurrentPrice, Description (still run through Html.fromHtml) to setDescription, Name to setName, RegularPrice to setRegularPrice, Size to setSize, and LineTotal to setLineTotal.

Some edge cases remain. The existing has() guards stay, so a missing key still leaves the property at its default. The Html.fromHtml decoding stays on Description. Its comment about "Salt &amp; Pepper" still applies, now to the right property. Product keeps a hand-written writeObject/readObject. Serialized products are passed through intents with getSerializableExtra, so that stream form has to be updated consistently within Product. I still need to check whether any persisted serialized data would be read across versions. The sort key now builds from brand, name and size, and that depends on these fields being filled correctly here.

Beyond the files already moving, I still need to search for every remaining caller of the old getters. That means getPriceText, getValidity, getProductName, getUnitOfMeasure, getLargeImageUrl, getLimited and getMaxQuantity, in adapters, other fragments and the cart manager. Any that were reading a swapped value must switch to the meaningful getter. A leftover caller of an accessor that no longer exists will surface as a compile error, which is the easy case. The field still called description is the risk: it now holds text where it used to hold the current price. Any leftover reader that expects a price there still compiles but shows the wrong value.

A test should feed each of the two parsing paths a JSON object with distinct values for Sku, CurrentPrice, Description (with an entity such as &amp;), Name, RegularPrice, Size and LineTotal. It should assert each lands in its matching getter, with the description decoded. It should also check that an absent key leaves its property untouched. A round-trip through serialization of the parsed product would confirm that writeObject/readObject preserve the renamed fields.